The notice banner in the community feed cannot use the shared auto-scrolling pager. Its adapter and page-change logger need the pager's backing item list and its position-wrapped item lookup from outside the class, and today both are private or protected. They should be reachable so the notice pager works again.

AutoScrollViewPager holds its backing list in a private constructor property, items. It overrides ListAdapter's protected getItem so an endless pager position goes through toRealPosition back into the list. The notice code now builds on this class. NoticePagerAdapter calls getItem(position) where it used to call getWrappedItem. NoticePageChangeCallback reads adapter.getItem(position).postId and adapter.items.size from a separate class, for the index logging. That fails to compile while items is private and getItem keeps its inherited protected visibility.

I could add a public wrapper such as getWrappedItem alongside getItem. Instead I widen getItem to public and make items a public val, so one lookup keeps the wrap-around mapping and no duplicate sits next to it. getRealPosition stays as it is.

A test should check that getItem on a position beyond the list size returns the element at the real position. It should also check that position % items.size + 1 gives the 1-based index the logger reports. An empty items list probably still needs a look, because of the modulo.